The generated data-binding implementation classes for the kininaru detail buttons, the job list item, the recommend entry row and others call their base class, the binding adapters and helpers through one-letter methods such as A(), I(), z(), E(), l() and N(). Their doc comments refer to the same letters. Nobody can tell what a call does or check it against the data-binding library's documented lifecycle. These classes should use the library's real, descriptive method names throughout, and their comments should match, with binding behaviour unchanged.

Today this binding class reads like a cipher. The constructor calls N(root) and then A(). A() sets mDirtyFlags to 0x8 and calls I(). z() reports whether any dirty bit is pending. E() sends localFieldId 0 to onViewModelLiveData. l() copies and clears the flags under the lock and then writes the views. Inside l(), colours come from ViewDataBinding.u(...), the icon from AppCompatResources.d(...), padding from ViewBindingAdapter.f(...), the click wiring from ViewBindingAdapter.c(...), the caption from TextViewBindingAdapter.f(...), the SDK check from ViewDataBinding.t() and the tint conversion from Converters.a(...). The logic is sound, but no reader can match these calls to the documented lifecycle.

The structure already tells me what each letter means. A() is overridden, resets the flags and requests a rebind, so it is invalidateAll(). I() is the requestRebind() that each setter calls through super after notifyPropertyChanged. z() is hasPendingBindings(). E() is onFieldChange(). l() is executeBindings(). N(root) is setRootTag(root). The static helpers map by signature to getColorFromResource, getDrawable, setPaddingStart, setOnClick, setText, getBuildSdkInt and convertColorToColorStateList. Before I rely on these names I still need to confirm that ViewDataBinding, the adapters and Converters in the build actually declare them. If they don't, the @Override annotations and the static calls will not compile.

I'm renaming the calls in place. A wrapper or alias layer that keeps the letters would leave the unclear names at every call site and add a second set of names to keep in sync. The @Override methods also have to carry exactly the names the base class declares, or they stop overriding and the @Override annotations will not compile. So the rename is the only approach that keeps the overrides working.

The base class is shared, so this cannot stay in one file. Every other binding impl that overrides the same methods must move in the same step. That includes the keep button half-width binding, the job list item binding and the recommend entry binding, plus whatever other impls exist. Otherwise some classes override the new names while others still override the old ones. The doc comments matter too. Several say things like "the next l() re-reads the fetch state" or "the 0xd mask used in l()", and those must name executeBindings() and invalidateAll(), or the comments will point at methods that no longer exist.

Nothing about behaviour should shift. invalidateAll() still assigns 0x8, which lies inside the 0xd mask, so a full rebind recomputes the visual state. The actionType setter still sets 0x2, which lies outside that mask, so it changes no view. The other setter still sets 0x4 and notifies 188. The flag copy-and-clear still happens under synchronized(this), so changes that arrive during a bind wait for the next pass. The background tint is still applied only when the SDK check is at least 21. The resource ids passed to the colour, dimension, drawable and string lookups stay the same numbers. The button still gets mCallback8 together with buttonClickable on every state change, and buttonClickable stays the negation of isEntryOnEitherSide.

A test should inflate this binding with a view model whose fetch-state LiveData is set. After executePendingBindings, it should check that the label and caption colours, the icon, the caption text and the button's clickability follow isNonRequest and isEntryOnEitherSide. It should also check that hasPendingBindings() is true right after invalidateAll() and false after the pass, and that setting actionType leaves the views untouched. A build of the whole module is the broader check that every override and static call resolves.